ProgramSelectAction is hard to read and maintain. Its state parameters use an unclear type, f1, and every write goes through small helper wrappers. It should use the ordinary Compose state API directly, consistent with the other screen callbacks, and keep the same behaviour when a program is selected.

Today ProgramSelectAction takes three f1 holders for the selected flag, the title and the image URL. It writes them through setFlagValueWrapper, setStringStateWrapper and setTextStateWrapper. The name f1 says nothing, and the wrappers hide what is only a plain value assignment. I am typing the parameters as MutableState<Boolean> and MutableState<String> and assigning .value directly. That matches how the sibling classes, such as FailureDisposable and BannerAdDisposable, are being rewritten.

Behaviour must not change. invoke still sets selected to true, copies item.title, and stores item.images?.landscape, falling back to an empty string so a stale URL is not kept. Write order stays selected, then title, then image. The callers that build this action probably need to pass MutableState instances, and that still needs a look. The wrapper helpers may become unused afterwards. A test should pin down the three values after invoke, including the case where images is null and the image value becomes "".